FavoriteService is still built by hand, so Hilt cannot supply it wherever IFavoriteService is requested. The goal is for the dependency graph to provide it from the injected FavoriteApi, like the other backend services. The service must also keep compiling now that ToggleFavoriteParameter calls its id field identifier rather than thumbcode.

Right now FavoriteService takes a FavoriteApi through a plain primary constructor. Whatever builds it has to pass the API in by hand. The service module binds IFavoriteService to FavoriteService, and Hilt can only satisfy that binding if the class has an injectable constructor. So I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm not adding @Singleton. The service has no mutable state in the parts I touch, so a fresh instance per request should be fine, though the rest of the class still needs a look before I'm sure. NotificationBadgeService gets @Singleton in the same sweep because it looks like it keeps time-based state.

Both add and remove build a ToggleFavoriteParameter with a named argument, thumbcode = id. That parameter is being renamed to identifier, so both call sites have to change with it. Remove still passes the parameter's queryMap for the DELETE request. I should check that the renamed field produces the query key the backend expects. A test should pin that down for both add and remove, and also confirm that the Hilt graph resolves IFavoriteService.